On the child edit screen, a missing birth month, birth year or gender makes its error appear on the child's name field. That sends parents to the wrong control. Each error should show on the field it is about, so the fix is obvious.

In ChildEditScreen's validation, the checks for month, year and gender each call putError with R.id.regEditChildFieldName. The message ids already differ: _error_phrase_408 for month, _error_phrase_424 for year, and _error_phrase_409 for gender. Only the target view is wrong. That looks like a copy-paste of the name check. A later error likely overwrites an earlier one on the same view, so at most one of these messages probably shows, and always beside the name. I'll point each call at regEditChildFieldBirthMon, regEditChildFieldBirthYear and regEditChildFieldGender.

Those controls look like spinners, and gender is read with mListGender.getSelectedItem(). I still need to check that putError can handle a non-EditText view. The code right after these checks clears earlier error indications, and it should cover these three views too, or stale marks will stay. A test should leave one field at "Choose" at a time. It should then check that the matching message sits on that field and that the name field stays clean.